After rotating or restoring the secondary screen, the fragment shown is the one the system restored, not the one fetchSecondaryFragment just configured. It therefore lacks the setup that was applied to it. Separately, each reload of the ad banner discards the old banner without destroying it. Restored screens should show the freshly configured fragment, and old banners should be released properly.

Today the else branch only adds mFragment to fragment_placeholder when getSupportFragmentManager().getFragments() is null, which is the first-creation case. After a restore the manager has already re-attached the earlier fragment. Nothing is added, so the restored instance stays on screen. That instance never received what fetchSecondaryFragment set on mFragment, and mFragment itself is never attached. I keep the add for first creation and, in every other case, run a replace on fragment_placeholder with mFragment. Replace detaches whatever the manager restored there. It doesn't stack a second fragment, and that stacking is what the old comment was guarding against when it skipped the add.

In loadad the previous adView is only nulled before removeAllViews detaches it. I call adView.destroy() first so the banner releases its resources. A test should rotate the activity and check that exactly one fragment sits in fragment_placeholder and that it is the configured mFragment. It should also check that reloading the ad destroys the prior banner.